When a retried operation fails again, the thread that ran the retry attempt stays alive afterwards. Each retry sequence should release its thread once it finishes, so retries don't pile up idle threads in the host app or keep test processes from exiting.

The retry manager appears to run each repeat attempt on a thread it starts for the delay, probably a timer or a one-off scheduler created inside RetryManagerImpl. After the last attempt that thread is never stopped, so it outlives the work it did. Making the thread a daemon would let the JVM exit, but the thread would still be alive and still leak in a long-running app. I'd rather have the delayed attempt run on something that ends by itself, or shut the scheduler down once no further attempt is pending. That has to hold whether the final attempt succeeds, fails, or the retry budget runs out.

The test builds RetryManagerImpl(1, 20, false) and gives it an operation that always fails. It records the thread of every attempt and waits until there are two. It then joins the second attempt's thread for up to a second and asserts that thread is no longer alive. The timed-out header bidding token path in AdNetworkAdapterBridge gets the same kind of check for its timer thread, so its timeout handling probably needs the same treatment.